In the activity feed screen, the private method that reports an ad to the server is misspelled "ReoirtAd". That makes the code harder to read and search. It should be spelled correctly, and the report-ad dialog should keep working exactly as it does now.

ActivityFeed has a private method, ReoirtAd(int ads_id), that shows the loading dialog and sends the ad report. Its doc comment says the toast appears only on success and the dialog just closes on failure. It is called from the confirm button's onClick in the report dialog, which passes model.ads_id and then dismisses the dialog. The name is a typo for "Report". Anyone searching for report logic will likely miss it, and the typo tends to get copied when the method is reused.

The fix is a straight rename to ReportAd, with the call site updated to match. Because the method is private, callers outside this class probably cannot exist. Still, I want a quick search of the project to confirm that nothing refers to the old name, for example through reflection or a listener set up in XML. I am not changing any behaviour. The loading-dialog check and the dismiss order stay as they are. The build compiling is the main check, and tapping report on an ad should still send the request.